MMKV storage keys such as "OPEN_ID", "USER_ID", "APPID" and "DISTRIBUTION_CHANNEL" are written as raw string literals scattered across the SDK. A typo in any one of them quietly reads or writes the wrong entry. The keys should be defined once and shared, so every reader and writer agrees on them.

OpenIdHelper.getOpenId checks kv.contains("OPEN_ID"). Unless TYPE is OpenIdType.WeChat, it returns the cached value. Otherwise it fetches an id, falls back to a random UUID when the result is null or empty, and stores it with kv.putString("OPEN_ID", ...). AdTracking reads the same key by its own literal, and USER_ID is likewise spelled out separately in AdTracking, BaseAd, PolicyManager and PolicyVerifyId. Nothing ties these strings together, so a misspelling compiles cleanly and only shows up as a missing value at runtime.

I will add a Constants class in com.velvabex.sdkmanager whose fields keep exactly the current string values, then switch every caller over, including SDKManager (FirstLaunch, APPID, USER_AGE, USER_AGREEMENT, DISTRIBUTION_CHANNEL) and JavaScriptProxy (APP_NAME, CHANNEL_KEY, CHANNEL_VALUE). Keeping the values byte-for-byte matters because existing installs already hold data under the old keys. Renaming any key would lose stored ids and the first-launch state. A test should pin each constant's value to the old literal and check that an OPEN_ID stored earlier is still returned.